When the Play Services advertising-id lookup fails, the ad never loads: the ready callback is simply never fired, so the video view hangs. Instead, a failed lookup should let the load go on without an ad id, store none, and still request the ad.

Right now AdManager's onLoaded handler creates adStore and otherwise only acts when adInfo is non-null. The comment there says it outright: a null result means the lookup failed and onReady is never called. Anything waiting on that callback, such as the video view's load path, stalls with no error code and no request. The fix is to treat null as "no id". I post callback.onReady() on the handler, the same way the success path presumably reaches onReady, and I leave adId and the stored preference untouched. I could instead invent a placeholder id, but then a fake value would get persisted and sent. Requesting without an id is the more honest choice.

In the test, I force the lookup to fail by writing an unreadable id (0) into the play_services_adid preferences. This probably makes the lookup come back null, though I still need to confirm that. Then I run the existing conf_error load and check three things: the -200 code still arrives, meaning the flow proceeds past the lookup, nothing is sent to /movie.mezzo, and Mezzo_Preference holds no ad_id key.